The tab-update callback in the browser doesn't fit the rest of the app. It is declared as the wrong kind of callback, and it writes into tab fields that don't match how other code reads tab state. A captured page bitmap is stored as the tab's favicon, not as its snapshot. Load progress goes to the wrong field. Automatic retries lose the error code that caused them. Tab state should be updated in the fields the rest of the browser actually reads.

The class that handles tab updates is declared as a GraphicsLayerProvider, but it is really an action callback dispatched by `kind`. It keeps only the tab id and works on current state from the flow, using a compareAndSet loop. The mismatch shows in three places. The progress branch writes `loadProgress`. The bitmap branch puts the bitmap into `favicon`, so the page snapshot overwrites the icon. The silent auto-retry calls `retryTab(tabId)` and drops the error code it just logged. The refresh coroutine has the same mismatch and uses `isRecovering`, `showError`, `errorMessage` and `updatedAt`. I'll move both to `isRetrying`, `retryFailed`, `lastError`, `progress`, `screenshot` and `lastAccessedAt`. Those are probably the names the tab model and UI use, but I still need to check that.

I'll switch the class to implement ActionCallback and keep the logic as it is. Progress 10 still clears `lastError`. `isLoading` still holds only for 1..99 and never on the new-tab page. The retry flags are still judged on the error held before the update. The `retryTab` signature must accept the code, and I need to check its other callers. Tests should pin down four things. A bitmap update sets `screenshot` and leaves `favicon` alone. Progress lands in `progress`. `retryTab` receives the code. No retry fires when `isRetrying` or `retryFailed` is already set.